The login activity's runtime-permission check compares the platform version against a bare number, 23. That makes its meaning unclear to readers and is easy to get wrong. The check should say which Android release it means, without changing which devices prompt for permissions.

In COM_JALVOVIA_LoginActivity, the permission flow builds PERMISSION_NEEDED from RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_CONTACTS. It only checks them through ContextCompat.checkSelfPermission when Build.VERSION.SDK_INT is at least 23. That number is the API level where runtime permissions began, but a reader has to know that. I want to compare against Build.VERSION_CODES.M instead, which is the framework's named constant for that level. It keeps the same >= comparison, so the behaviour stays identical.

I'm not reaching for a helper method or a project constant. The framework constant already documents the intent, and lint tools understand it. The edge case is a device at exactly API 23, which must still enter the branch, and >= keeps that. Nothing else needs to change for this.

Two behaviours are worth pinning down in a test. On M and above, the checks still run. Below M, the block is still skipped.